The admin-management fragment, where admins are listed, added and removed, calls the toast helper, the event bus and the OkHttp callback types through short, unclear names such as `o.a`, `c_2.a().d`, `okhttp3.e` and `ad`. Nobody can tell what these calls do without looking them up. They probably do not match the public API of the libraries the project builds against. The fragment should use the libraries' real, documented names. Its behaviour must stay exactly the same: the same toasts, the same admin-change event, the same list reloads. The same cleanup is wanted across the other screens that use these names.

This fragment has four network flows. `loadAdmins` fetches the admin list. Two handlers add or remove an admin and then refresh. A fourth request loads the room's online users for the picker. Every `JsonCallback` override takes its request and response as `okhttp3.e` and `ad`. The add and remove handlers show a short toast through `o.a`, choosing between "添加成功"/"添加失败" or "修改成功"/"修改失败" from `HintBean.get(s).isOk()`. They also post a `NameCountMessage`, with count 1 for add and 0 for remove, through `org.greenrobot.eventbus.c_2.a().d(...)`. These names tell a reader nothing, and I doubt they resolve against the published OkHttp, utilcode and EventBus artifacts.

The fix is to name each call by what it actually is. `o.a` with a single string becomes `ToastUtils.showShort`. In another screen the one-argument `o.b` is used for a longer message, and there it becomes `ToastUtils.showLong`, so I keep that short/long split exactly. `c_2.a().d(x)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(x)`. The callback parameters become `okhttp3.Call` and `okhttp3.Response`. I rename in place and do not add a local wrapper or alias class. A wrapper would only move the unclear names somewhere else, and the library calls are already short.

I have to keep the style of each reference. The event bus is written fully qualified inline, so I keep `org.greenrobot.eventbus.EventBus` qualified rather than add an import. The call type is already qualified as `okhttp3.e` and the response is imported as `ad`, so I use a qualified `okhttp3.Call` and import `Response`. I also swap the `o` import for `ToastUtils`. That keeps the edit small and avoids clashes with any other `Call` or `Response` in the file.

The main risk is `@Override`. These methods only compile if `JsonCallback` in `com.http.okhttp.interfaces` declares `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)` with exactly these OkHttp types. I still need to check that interface, and probably its base class. If it is still typed with the old names, every override here breaks, so it has to change in step. Behaviour must stay the same:
- `dialog.hide()` still runs on both the success and the error path of add and remove.
- `loadAdmins` still runs after each change.
- `onError` in `loadAdmins` still only delegates to `super`.
- The online-users handler still logs and parses with Gson.

The same rename is needed elsewhere. `LiveRoomActivity` also uses `g.b` → `LogUtils.i` and `j.a(...)` → `SPUtils.getInstance(...).put`. Similar changes apply in `VoiceAppRankListFragment`, `CuckooAuthPhoneActivity` and `WinGiftHistoryDialog`; the last also uses `k.b()` → `ScreenUtils.getScreenHeight()`. Other callers of these names likely exist, so I'll search the project for any remaining uses of `okhttp3.ad`, `okhttp3.e` and the one-letter utilcode imports. A build against the real libraries will show anything I miss.

For tests, the first check is that the project compiles with no leftover unclear references. Beyond that, a test should confirm:
- Adding an admin posts a `NameCountMessage` with the user id as name and count 1, and removing one posts count 0, to subscribers on the default `EventBus`.
- The toast text follows `isOk()`.
- The admin list is requested again after each change.
- The loading dialog is hidden when the request fails.